The Patch loading code calls its shared sample allowance "loopCount". The doc comment already says it is the number of samples left to read from the archive during a song load. The name is misleading, so anyone reading Patch.load or MidiSynthesizer.loadSong has to work out what it means. It should be named for what it is, and behaviour must not change.

Patch.load walks all 128 notes. For each marked note that has no entry yet and a non-negative sample id, it asks the sink for the sample and passes along an int array, which it calls loopCount. The doc comment describes that array as a count of samples still to read from the archive during this load, shared by every patch of the song. It has nothing to do with loops. The caller, MidiSynthesizer.loadSong, builds that one-element array from its "flag" argument, and only when that argument is positive; otherwise it passes null.

I will rename the parameter to budget in Patch.load and update the comment to match. On the caller side, flag becomes sampleBudget and loopCount becomes budget. Null handling and the positive-only check stay exactly as they are.

AudioSink.getSample probably uses a similar name for the same array and still needs a look. Since this is a rename only, existing load tests should pass unchanged, including the case where a missing sample makes load return false.